The menu job test repeats the login steps by hand (start on handheld PDA0001, type 10002 / 123456, follow through the login info screen to the main menu), and it reaches into the base screen's binding to press the bottom button. It also depends on a login-specific support class for picking in a pop-up, although pop-ups have nothing to do with login. Other job tests have their own copies of these steps. I want the menu test to state only the user journey, with the shared steps living in one place, and still check exactly the same menus, pop-up buttons and dialog text.

Today `groupsAndEntriesOpenByTouchAndByNumberKeys` builds its own start. It calls `startOn("PDA0001")`, types the credentials and follows `LoginInfoActivity` to `MainActivity`. It reads screen text through `texts(items.getWindow().getDecorView())` and presses `ivBottom` through `ActivityBaseBinding`. For the pop-up it uses `pick` from `LoginMainTestSupport`, which follows the pop-up, reads its text, taps a row of `lv_pop` or `gv_pop` and hands the result back. Those helpers are split across `LoginMainTestSupport`, `JobTestSupport` and the allot `JobSteps`. So a test has to inherit from a login class just to tap a pop-up, and each family of tests keeps near-identical steps of its own.

I am moving the generic user actions into `AppTestSupport`: typing into the login screen, pressing the base screen's bottom button, choosing a row in a pop-up opened for a result, and reading what a screen shows. That class already starts screens, waits for the server and reads dialogs, so these actions belong there. `LoginMainTestSupport` then extends `AppTestSupport` directly and keeps only what is about the start: `startOn`, plus `menuOnRegisteredHandheld`, which wraps the 10002 login. I could have left `pick` on the login support class and only extracted the login sequence, but then `JobSteps` and the other job tests would still need their own copies.

Splitting `pick` changes one thing. It returned the text before tapping, while `choose` returns the pop-up screen, and `shown` reads it afterwards. That should still work, because Robolectric does not destroy a finished screen on its own, so its views stay intact. I still need to confirm that handing back or closing the pop-up does not clear them. `shown(items)` should produce the same newline-joined text that `texts` did on the decor view, or the long `contains` check on the menu entries will break.

Other code has to follow. The imports of `Intent`, `ActivityBaseBinding`, `LoginActivity` and `LoginInfoActivity` fall out of this test. `JobSteps` sheds its screen recording and teardown in favour of `AppTestSupport.closeScreens`. Any other test that called `pick` or `type` through `LoginMainTestSupport` needs a look. The test should still pin down the same facts: the first group lists 配发 to 取消配发 numbered 1 to 5, tapping row 1 opens `AllotFlightsSelectFlightsActivity`, key 2 opens `TestActivity` with 20 rows, and choosing row 2 of `ButtonsPopActivity` shows 齐格, 明细, 删除 and 清除 and then a dialog saying 选择的是删除.